The toolbar custom views in the web browser tab, and in other tabs and the volume spinner, are laid out with an opaque `ax` class built from a bare numeric width. The code should say plainly which layout parameters it uses and what size it asks for, so it can be read and maintained.

Right now onResume2 saves the display options, hides the title, shows the action bar, and then hands urlEdit to callback.replaceCustomView with `new ax(-1)`. What `ax` is and what -1 means is unclear from here. The comment also says the value goes back "through a(...)", which tells a reader nothing. I read -1 as MATCH_PARENT for the width. Toolbar.LayoutParams has a width-and-height constructor, so I use MATCH_PARENT for width and WRAP_CONTENT for height, both named. I assume the one-argument form meant wrap-content height; that still needs checking. I also reword the comment to name setDisplayOptions.

This can't stay in one file. ToolbarController's addCustomView and replaceCustomView take `ax`, so their signatures must switch to Toolbar.LayoutParams. TorrentSearchTab and VolumeSpinner must change with them. VolumeSpinner's -2 becomes WRAP_CONTENT for both width and height. A test should check that the URL field fills the toolbar width and that the spinner stays compact.